The more-actions popup in PointAdapter is built through classes with meaningless short names, like z and g_2, and fields like popup.a, popup.b and popup.d. Nobody can tell what the code does or keep it working. It should use the ordinary AppCompat popup menu API so the code is readable, and the popup must look and behave the same.

Today the click listener builds a popup with `new z(context, v)` and inflates `R.menu.mark_item_more_pop` through a `g_2` built from `popup.a`. It puts the menu into `popup.b`, assigns the click handler to `popup.d`, and calls `popup.a()` to show it. These look like a popup menu and a menu inflater, but the names make that unclear. I'll switch to `PopupMenu`, `SupportMenuInflater`, `getMenu()`, `setOnMenuItemClickListener` and `show()`. `PopupMenu` also offers its own `getMenuInflater()`. I'm keeping a separately built inflater so the structure stays close to what is there, and I'm giving it `v.getContext()` where the old code passed `popup.a`, which is probably the same context.

The lambda body stays as it is. The tag is still read when an item is picked, not when the menu opens, so a rebind in between still changes the target. I'm keeping that as it is for now. Other files are moving away from `c.t.z` and `common.tools.AppUtils` in the same cleanup. A test should check that picking an entry calls `listener.onAction` with the view's current tag and the matching action.